Activity and permission request codes are scattered as bare integers (116 for the avatar picker, 117 for backgrounds, 114 for passcode setup, 112 for storage permission) across several screens. Readers have to rely on comments to know what each means, and mismatched numbers silently break result handling. Give them shared names instead.

Today ChangeAvatarFragment's onActivityResult checks `requestCode == 116`, and a comment explains that 116 is the result of the avatar picker started from CropActivity. WaveFragment uses the same 116 for the avatar result, and both WaveFragment and SettingFragment use 117 for a new background. The caller and the handler only stay in step because the same number is typed in each place. That is fragile, and it is why every use needs an explanatory comment. I want named constants in the existing `const_` package, next to Gender and DEFAULT_COLOR_HEART, so each meaning is defined once.

In this file I import REQ_CHANGE_AVATAR, compare against it, and trim the comment, since the name now carries the meaning. The other screens change the same way: SettingFragment gets REQ_PASS_CODE and REQ_CHANGE_BACKGROUND, WaveFragment gets REQ_CHANGE_AVATAR and REQ_CHANGE_BACKGROUND, and MainActivity's permission result gets RE_READ_WRITE_EXTERNAL.

The values have to stay the same (116, 117, 114, 112), including at whatever call site starts the avatar picker. That call site probably still passes a literal and needs a look. Behaviour should not change. A check could confirm that picking an avatar still reaches the RESULT_OK branch here.